The waterpolo scoreboard's console key handling decides what each key does by comparing the pressed function key against bare numbers (1 and 2). The console controller already gives these function keys names, but this view doesn't use them, so it is hard to tell which physical function key a branch refers to. It could also silently drift if the controller's numbering ever changes. I want the waterpolo console handling to refer to the function keys by the controller's names, with exactly the same behaviour for every key and function-key combination as today.

In the console key handler of WaterpoloScoreboardView, after converting the raw key, many branches check pFunctionKey against literal integers. A value of 1 turns the score keys into cancel-score, the penalty keys into the cancel-penalty helper with its popup, the timeout keys into cancel-timeout, and MatchNextPeriod into the modify-period path. It also makes MatchTimerPlus and MatchTimerMinus step by 1 instead of 10. A value of 2 on the substitution keys picks WaterpoloBatchSubstitutionStateHelper over the single WaterpoloSubstitutionStateHelper. Every other value falls through to the default action.

The problem is readability and coupling, not behaviour. The meaning of "1" and "2" lives in ConsoleController, which already exposes FUNCTION_KEY_UNDO and FUNCTION_KEY_PLAYER. This view duplicates that knowledge as magic numbers. If the controller ever renumbers its function keys, these comparisons would quietly start matching the wrong key and nothing would flag it.

The fix is to replace each literal with the controller's constant: 1 becomes FUNCTION_KEY_UNDO and 2 becomes FUNCTION_KEY_PLAYER. I'll reference the existing constants instead of declaring local ones in this view, because a local copy would just move the duplication. The controller is the source of truth for what the console sends. I'm also keeping the if/else shape instead of switching on the function key. Each branch only distinguishes one special value from everything else, so a switch would add noise without clarifying anything.

Before I swap anything I need to confirm in ConsoleController that FUNCTION_KEY_UNDO really equals 1 and FUNCTION_KEY_PLAYER really equals 2. If either differs, this stops being a pure rename and changes which key triggers cancel, batch substitution or fine timer adjustment. Some mappings look semantically odd under the new names. The "undo" key selecting a 1-unit timer step on MatchTimerPlus/Minus, and selecting the modify-period helper on MatchNextPeriod, are examples. Even so, I keep them as they are, because the goal is the same behaviour with clearer names. The same goes for the fall-through cases: any value other than PLAYER still gives single substitution, and any value other than UNDO still gives the normal action. No other file needs to change, since the constants already exist. Other sport views probably use the same literals and could get the same treatment separately.

The existing comments still say "Function key 1" and "Function key 2". They remain accurate if the constant values are as expected. I may leave them, or reword them to name the undo and player keys so they match the code.

A test should drive the handler with each converted key and each relevant function-key value: no function key, FUNCTION_KEY_UNDO and FUNCTION_KEY_PLAYER. It should assert the resulting action: score increments or cancellations by 1, 2 or 3 for both teams; which penalty or substitution helper gets installed and whether the penalty popup appears; timeout cancel versus toggle; the modify-period path for next-period; and the ±1 versus ±10 timer adjustment. Pinning these down on the constants, not on literals, also catches any mismatch between the constant values and the old numbers.